The generated Factory classes for the marketing image service and its sibling service and controller factories have no way to get their providers. Their provider fields are never assigned, so get() fails at runtime. Each factory should be constructible with the providers it needs, so the DI graph can build and use it.

MarketingMobilitiImageServiceFactory declares four provider fields: contextProvider, moduleInputProvider, retrofitProvider and clientProvider. get() calls get() on each of them and passes the results to proxyMarketingMobilitiImageServiceApi. Nothing ever assigns those fields, so get() would throw on the first provider. The component that wires these factories needs a way to hand the providers in. The other factories have the same gap: MarketingServiceFactory, FingerprintServiceFactory, CompanionAppControllerFactory and the rest.

I am adding a public constructor with one parameter per field. The parameters follow the order the fields are declared, which is also the order get() passes them to the proxy method. That keeps the calls in the component easy to check. Setters would also work, but they would still let a factory be half set up.

The fields stay non-final. Making them final is probably worth a look later. I also need to check how the component currently constructs these factories and update those call sites.

A test should build the factory with stub providers and confirm that get() passes each provider's value to the proxy in the right position.